On the friend search screen, searching for a phone number that matches no user does nothing: no message and no navigation. The user should be told the account does not exist ("该用户不存在", with a confirm button) rather than being left guessing whether the search ran.

When a search gets a 200 reply, the presenter calls `view.successFound2` only when exactly one match comes back. Zero or several matches produce no view callback, so an empty result is silently dropped. `errorFound` exists on the view but is empty. I'll have the presenter treat a 200 reply with an empty list as "no such user" and call `errorFound`. Several matches still produce no callback. In the activity, `errorFound` will show the existing `showDialogMore` dialog, guarded by `flag` and then clearing it. I'm assuming `flag` marks a search the user started and keeps the dialog from stacking on repeat calls; that still needs a look to confirm.

The test in `FriendsTest` continues after the successful search that opens `ApplyFriendActivity`. It fills `R.id.f_phone` with an unknown number and clicks `uf_foundrl`. Then it waits for a dialog and checks that the dialog's content reads "该用户不存在\n确定\n". Finally it asserts that no further activity was started.